Back does nothing on pushed screens today. Pressing Back on the change-password page, the terms page, the chat screen once its panel is closed, or an open photo gallery leaves the screen open. Back should close the front screen and return to the one beneath it, and a dialog in front should close the same way.

Right now BaseFragment.onBackPressed returns false, so a screen with nothing of its own to close reports Back as unhandled. The pushed screen then stays on the host. I plan to make the default pop the host's stack through navigationHost?.popBackStack(), returning false when there is no host. A dialog in front needs care. findCurrentFragment in CoroutineUtils returns whatever host.getFragment gives, and that can be a BaseDialogFragment. I think the dialog's onBackPressed hands Back on to its host, and the host's pop is what closes it, though I still need to check that chain. So findCurrentFragment should skip dialogs by returning null for a BaseDialogFragment and let the host handle Back. I prefer this to adding special cases in each dialog. The mask and forceExisting condition stays as it is.

For tests, SettingFragmentTest should use host.onBackPressed() instead of calling the navigator directly. It should also cover the terms page opening and closing. ChatSessionTest needs a real HostActivity with the chat screen pushed on its stack. It should check that the first Back closes the voice panel and the second removes the fragment. PhotoGalleryFragmentTest should push the gallery on the navigator and check that a tap on a photo closes it.